The EPG prefetch settings that FavoritesLoader uses, meaning the channel batch size and the pre- and post-fetch time windows, still come from the old AppServices configuration accessor. That accessor is being retired in favour of the app-wide service locator. The loader should read the same values through the locator, so configuration has one source and the old accessor can be removed.

FavoritesLoader builds its favourites EPG request from three values: getEpgFetchChannelCount, getEpgPreFetchTime and getEpgPostFetchTime. Right now it reads them through ServiceLocator.AppServices.getConfiguration(). NowOnTvLoader and RelatedLoader read the same kind of values, and they are moving to ServiceLocator.ServiceLocator.serviceRegistry.getControlMetadata(). PurchaseServiceImpl and PlayerStream are dropping AppServices imports. If this loader stays on the old path, the retirement stalls and the loader may read a different configuration object than its siblings.

The fix is a direct swap of the accessor. The getter names and the use of the current clock time stay as they are. The doubled ServiceLocator.ServiceLocator qualifier looks odd, but it matches the form the other loaders use, so I keep it for consistency and don't touch import structure here. I still need to check that getControlMetadata returns the same values the old configuration did, especially the time-window units. A test should confirm that the favourites playbill request uses the channel count and the time window that control metadata supplies.